The adapter view holders read the binding's root through an unclear field `q` and run pending bindings through `g()`. The placeholder image is set through an unclear `j(...)` on the Glide request. It is hard to tell what these calls do, and they may not line up with the binding and Glide APIs the rest of the code expects. The holders should use the standard, readable binding root accessor, pending-binding flush and Glide placeholder call, with behaviour left the same.

In LeagueAdapter's LeagueViewHolder, the constructor passes `binding.q` to the RecyclerView holder super constructor. The bind step calls `binding.g()` after setting the view model. The Glide chain calls `.j(R.drawable.ic_football)`. The connectivity check also receives `binding.q`. From how each is used, `q` is the item's root view, `g()` flushes pending data bindings, and `j` sets the placeholder drawable. I will switch these to `getRoot()`, `executePendingBindings()` and `placeholder(...)`. The names are probably unclear only on the surface, so I expect the behaviour to stay the same. I am not adding any wrapper or helper, because the generated binding classes and Glide already expose these methods.

The same pattern runs through SeasonsAdapter, both view holders in MovieStreamAdapter and SeriesStreamAdapter, so they all need the same renames. Some other files probably need it too, and I should search the project for remaining `.q` and `.g()` uses on bindings. This is a rename only. The connectivity conditions, the focus logic for position 0 and the per-bind click listener stay as they are, even though comments point out odd behaviour there. A test should check that binding a LeagueViewHolder still attaches the click listener to leagueContainer and loads the logo with the ic_football placeholder. It should also check that the holder's itemView is the binding root.